Many classes, including MinaListPositionProviderImpl, call their non-null parameter checks through kotlin.ResultKt rather than the standard Kotlin runtime check. They should use the standard check so nulls are still rejected and the project builds against the real library.

Right now the MinaListPositionProviderImpl constructor checks positionProvider, and getOffset_FU8_E2g checks alignment, by calling ResultKt.checkNotNullParameter. ResultKt is where the Result helpers live, and it probably does not offer this check at all. The Kotlin runtime keeps its parameter null check in kotlin.jvm.internal.Intrinsics. So I will switch the import and each call to Intrinsics.checkNotNullParameter. I will keep the same parameter name strings and the same order, so getOffset still checks before it delegates to positionProvider.

I am not adding a local helper that would hide the odd ResultKt reference. The other classes use the same pattern, so the fix should be this mechanical swap everywhere. Any remaining ResultKt.checkNotNullParameter calls still need a search. The dimensions and state arguments stay unchecked and unused. A test should confirm that passing null for positionProvider or alignment throws, and that non-null calls forward the offset unchanged.